The generated query selection classes, TotalInviteesRewardQuery among them, still build their selections with the in-house app.graphql.runtime selection types, while the project is moving to Apollo's compiled selection model. They need to produce Apollo-compatible selections so they fit the shared types the migrated code expects.

Today TotalInviteesRewardQuery keeps a private static __root, a List of Selection holding a single Field built through Field.FieldBuilder for the nullable Float field "totalInviteesReward". It exposes that list through get__root. The same pattern shows up in the sibling query and fields classes, and those are being switched to Apollo's CompiledField and CompiledSelection. I want this class on the same types so that selection lists can be composed across classes without mismatched element types.

I'll replace the runtime imports with com.apollographql.apollo3.api.CompiledField and CompiledSelection. The field gets built with CompiledField.Builder, using the same name and FloatType type. The list and the getter both become List of CompiledSelection. The siblings now make __root public static, and I'll do the same here to match. The field stays nullable because nothing wraps the type in notNull. Anything that consumes get__root will need a look, since it probably still expects the old Selection type. A test should check that __root holds exactly one CompiledField named "totalInviteesReward" with FloatType's type.